The password-recovery second step reports its outcome to the login screen with bare numbers, 0 for cancelled and 1 for success. The login flow and the other screens use the same kind of literals for request and result codes. The step should report cancel and success through named values that are shared with the caller, so the two sides cannot silently drift apart.

Right now FindPasswordStep2Activity calls setResult(0) in onCreate so that backing out reads as a cancel. After a successful reset it shows the toast, calls setResult(1) and finishes. LoginActivity starts this screen with request 3001. The magic numbers carry the meaning, and comments have to explain them. I'm moving every request and result code in the login, registration and find-password screens into Consts, and this file is one piece of that. The default becomes RESULT_CANCELED, which is also 0, so that behaviour does not change. Success becomes Consts.LOGINACTIVITY_TO_FINDPASSWORD2_RESULT_OK, and that needs to stay equal to 1.

I could have written RESULT_OK for success. I'm not doing that because it is -1, and any caller that checks for 1 would then break. Keeping the value the same makes this a pure rename. The comments get rewritten to name the constants instead of the numbers. There's probably no test here. At most, a check that the constant equals 1 and that the cancel path yields RESULT_CANCELED.